MapArrow and many other model classes annotate their JSON keys with an unclear alias, `c_2`, imported from `T2`. That hides what the annotation does. They should use Gson's standard serialized-name annotation so the mapping is readable, and so JSON keys like lineApiId, x and angle keep binding as before.

Right now MapArrow marks each constructor property (lineApiId, x, y, angle, isLarge, scale, transparentBackground, hexColourActive, hexColourInactive) with `@c_2("...")` from `T2`. That name says nothing about its purpose. The same pattern runs through the address, travelcard, oyster, status, stoppoint and error DTOs. Each annotation carries the exact JSON key, so it is really doing the job of Gson's SerializedName. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I won't drop the annotations, even where the key matches the property name, because that would make the mapping depend on field naming policy and minification.

Other files follow the same pattern. The `@field:` use-site target in ErrorDTO has to stay, and keys like "elizabeth-line" and "BusTramDurations" have to survive exactly. Once no class references `T2.c_2` any more, it probably needs a look to see whether it can go. A test should deserialize a sample MapArrow JSON, including the nullable fields left absent, and assert that every field is populated as it was before.